AppSuspendTask reaches into the media repository's `client` and `lazyJson` fields directly. The repository now exposes these only through accessors, so this code no longer compiles against it. The fetch should build again with its behaviour unchanged: success decodes a non-blank body, and anything else yields null.

In AppSuspendTask, the coroutine builds an HTTP request and runs it with a blocking call on the calling thread. It reads `mediaRepository.client` for that call and `mediaRepository.lazyJson` to decode the body. A non-success status gives null without reading the body. A blank body also gives null, and a missing body string counts as empty. The problem is that the repository's members are now reached through `getClient()` and `getLazyJson()`, probably because they became Kotlin-style properties. The raw field reads therefore break. I could widen field visibility on the repository, but the other callers are moving to accessors too. ServerSession does the same thing with `api4.getClient()`, so going through the getters keeps all callers consistent.

Only the two member reads change. The try structure, the success check, the blank check and the null fallbacks all stay as they are. A test should check three things: a successful non-blank response decodes through the serializer, a non-success response gives null, and an empty or blank body gives null. I still need to check the other places that touch these repository fields directly.